When a workout starts, its first GPS fix is measured against the last point recorded before the workout, such as an all-day tracking point. That stretch is added to the workout's distance. A workout should measure only the way covered after it starts.

The service measures each new fix against the previous one, which is kept in tbBean and beforLatLng. After a pause, the first fix already starts afresh because the "startOrPause" branch clears that state. Starting a sport does not clear it, either in the "startSport"/"stop" broadcast branch or where the ExerciseDataBean gets its date, start time and type. So the first row of a run carries the distance from whatever point came before it, for example a fix 1.1 km away during all-day tracking.

I will clear tbBean and beforLatLng in both places: when isStart turns true, and when the exercise bean is set up. I follow the existing pause handling rather than filtering by distance or time, because a threshold would still let a nearby previous point leak into the workout. Clearing on "stop" is not needed. A test should record a fix before the run and assert that the run's first row has zero distance and that its mileage equals the second row's distance.